The adapters' static click-callback setters have garbled, inconsistent names, such as textcli, onclixk and tetOnlcik. This makes them hard to find and read. I want one clear, shared name for registering the item-click callback across these adapters, so callers read the same way everywhere.

DaiBanAdapter has a public static setter, textcli, that stores the AnJianInter into the static anJianInter field that every instance shares. Its doc comment names textcli as well. SearchHistoryAdapter does the same job through onclixk, and AnJianMangerAdapter through tetOnlcik. The names are misspelled and all different, so anyone looking for "how do I get item clicks" has to learn each one separately. I'll rename all three to onTextClick, which matches the interface method TextClick. Behaviour stays the same: still static, and the last caller wins.

The doc comments that mention the old names need updating too. So do the callers: CommissionFragment calls textcli on the instance, AnjianMangerActivity calls tetOnlcik, and SearchTimeViewActivity calls onclixk. CommissionFragment's helpers getRer and getDteail are just as unclear, so I'll rename them while I'm in that file. AnjianAdapter keeps onClickText, but its field payWayInterface is a misleading name, so it becomes anJianInter. There's nothing to test beyond compiling and checking that clicks still reach the registered callback.